Some names in the SMPP connector and proxy code are misleading. The data_sm response handling uses leftover variable names that look like copies of the submit response case. The proxy helper that turns a PDU command id into readable text is called as if it returned an id. Rename these so readers see what each value is, without changing behaviour.

In the data_sm_resp case of the connector's PDU dispatch, the code casts the PDU to DataSMResp, builds a DataResponse from its command id, sequence number, status and message id, sets the status class and passes it to receivePDU. The locals are called response2 and sresp2. The names read like a duplicated "second submit response" and hide that this branch deals with data responses. I'll rename them to dataResponse and dresp. The logic, calls and debug logging stay as they are, so there is no behaviour change and no edge case to worry about.

In Proxy, getCommandId(int) masks off the response bit and looks the code up in the request/response string tables, so it returns a command name, not an id. Renaming it to getCommandName makes the log lines clearer. Both the debug and info logging call sites need updating. Other callers elsewhere in the project still need a look. Existing tests only need to keep passing, plus perhaps one checking a data_sm_resp still reaches receivePDU with its message id.